The sampling-config handling in TrackConfigManager has three problems. First, when the server sends a secondary config path, the check against the last request only looks at the primary path, so a changed secondary path is never fetched if the primary path equals the last request. Second, an event or page with no entry in the sampling table can crash the filter instead of being kept. Third, reading the stored version file can leak the input stream when a read fails. All three need fixing so tracking configuration stays current and the filter is robust.

Right now the fetch decision first checks whether responsePath differs from getLastRequestPath. Only inside that branch does it look at responsePath2, and if responsePath2 is present it is compared to the last request as well. So whenever the primary path matches the last request, nothing is fetched even if responsePath2 has changed. The comment above the block already notes this. I want responsePath2 to take priority on its own. If it is non-empty, compare it alone against the last request path and fetch it when it differs. Only when it is empty should responsePath be compared and fetched. Each branch keeps the same Base64 decode and fetchSamplingConfig call with the matching encoded path, so only the condition ordering changes.

In the sampling filter, rateInteger comes from samplingRateTable.get using either pageName or eventName. The next step compares it with 0, which auto-unboxes the value. A missing key returns null and throws a NullPointerException. Returning true for null means unconfigured events are tracked rather than dropped. That seems the right default, because the table is meant to thin out listed entries, not to silence everything else. Whether the caller already checks containsKey still needs a look, but the null guard is cheap either way.

For the version file, FileUtils2.readBytes can throw, and closeQuietly is then skipped. The surrounding catch swallows the Throwable, so the stream just leaks. Putting closeQuietly in a finally fixes that without changing what is returned.

Tests should cover four cases. When responsePath equals the last request but responsePath2 differs, responsePath2 is fetched. When responsePath2 equals the last request, nothing is fetched. An unknown eventName passes the filter. A rate of 0 still returns false.